Several helper functions still live in old, loosely named top-level packages (logging, menus, viewutils, extensions). The aim is to move them under the app's own package tree, so every caller resolves them from a consistent namespace and the build stays green after the move.

NotificationsFragment imports logObservableConsumer from logging, animateView from menus, and showChild from viewutils. Those helpers are being moved into app.log, app.account2 and app.util. Once they move, the old import paths no longer resolve, so the fragment has to point at the new packages. The calls themselves stay the same, only the imports change. The other touched file shows the same pattern: logObservableConsumer goes to app.log and removeAllCallbacks to app.account2, while logging.log stays where it is. So I move only the named functions, not whole packages.

I could leave forwarding aliases in the old packages. That would leave two ways to reach the same helper, so I update every caller directly instead. Other imports here, such as viewutil.MenuPopupWindow, setDebouncedClickListener and viewbinding.getNoOpCallback, still need a look to decide whether they belong in this move. The useful check is that the project compiles and that no file still imports the old paths.